The teacher-authentication proposer screen no longer matches the shared activity base class or the current libraries. The base class has changed its lifecycle hooks. ButterKnife has been upgraded, so its old field-injection annotation and call are gone. The file-utility helpers have moved to the project's own package. As a result, this screen no longer builds. It should compile against the new base class and libraries and behave as before: the explanation text loads, and the back button closes the screen.

Right now the activity overrides `initContentView`, `initState`, `onInitData` and `initListeners` from `BaseActivity`. In `initContentView` it calls `setContentView` and then `ButterKnife.inject(this)`, and its fields carry `@InjectView`. It also imports `FileUtils` from `com.android.util`. The base class now probably exposes `getLayoutId`, `initViews` and `initData(Bundle)` in place of the old hooks. With the upgraded ButterKnife, `@InjectView` becomes `@Bind`, and the util classes live under `com.velmerix.util`. So the current overrides point at methods that no longer exist, and the imports no longer resolve.

I'm following the pattern used in the sibling activities such as `ChurchTeacherInfoCommentActivity` and `MyCloudCourseActivity`. The old methods stay as plain protected methods without `@Override`, and the new hooks delegate to them. `getLayoutId` returns `proposer_authenticatian_teacher_layout`, `initViews` calls `initListeners`, and `initData` calls `initState` and then `onInitData`. Keeping the old bodies means less churn than inlining everything. The explicit `setContentView`/`inject` pair goes away because the base class presumably sets the layout and binds the fields, which I still need to confirm. `getLayoutId` also calls `initContentView(null)` to match the siblings. That method is now empty, so calling it before the layout exists does no harm, but its comment about binding order is now stale.

The risky part is ordering. `initListeners` dereferences the bound back button, so the base class must bind the views before it calls `initViews`. I need to check that. Any other uses of `InjectView` or `com.android.util` across the project also need the same update. A test should open the screen, check that the explanation text loads, and check that tapping back finishes the activity.